The one-to-one chat view contract cannot show a tip message: only the group chat view can. Some callback names on the chat view also no longer match what the screens do with them. Tips should work the same way in both chats, and the callback names should be made consistent.

Right now ChatView declares showSendFinished(String fp) and refreshRedPacketList(). GroupChatView extends ChatView and adds its own showTip(String). ChatActivity has an empty onEmptyTip(String) that nothing on the shared contract reaches. Code that only holds a ChatView cannot ask it to show a tip without casting to the group view. I am moving showTip up into ChatView. GroupChatView then inherits it and its own declaration goes away, so there is no duplicate. ChatActivity's onEmptyTip becomes the showTip implementation. This beats leaving the method group-only and casting from shared presenter code.

At the same time I am renaming showSendFinished to sendTextOnUi and refreshRedPacketList to onExpireRefresh. Every call site has to follow. ChatPresenter and GroupChatPresenter call the new name from onSendFinished, and ChatPresenter's success callback calls hideLoading and then onExpireRefresh. Every ChatView implementer must rename its methods, including the group chat screen, which probably already has showTip. ChatPresenter's onHistoryEmpty loses its @Override, so I still need to check whether the base presenter still declares it.

Tests should confirm three things. onSendFinished passes its id unchanged to sendTextOnUi in both presenters. The success path hides loading and then calls onExpireRefresh. showTip can be called through a plain ChatView.